The code that packs and unpacks a back stack record's ops into the int array in BackStackState is hard to read. It reloads the same array into temporaries before every read, tracks the position through throwaway variables, and casts list elements that are already typed as Fragment. I want it tidied into plain, direct reads and writes with the exact same behavior: the same values in the same order, and an empty removed list still restored as null. That way the serialization format is easy to check and safe to maintain.

When BackStackState packs an op's removed fragments into opData, it writes each fragmentId through a side variable pos2 and then copies it back into pos. When it instantiates a record, it reassigns a local data to this.opData before every field read and uses an extra local i to hold the index before advancing pos. It also casts the results of fm.added.get and op.removed.get to Fragment. Since the elements are probably already typed as Fragment, the casts are likely redundant; that typing still needs a quick check elsewhere. None of this changes behavior. It only makes the cursor arithmetic harder to follow.

I'll switch to the idiom the code already uses in other places, this.opData[pos++], for each read and write. That keeps a single cursor and makes the order of fields obvious: fragment index, enter, exit, popEnter and popExit anims, count, then removed ids. I'm keeping the while loops rather than changing them to for loops, so the edit stays small and easy to compare. The DEBUG messages read this.opData[pos] before the increment, and they must keep doing so. The N > 0 guard stays as it is, so a zero count still leaves op.removed null, as the existing comment says. A negative findex still maps to a null fragment.

A round-trip test should pin this down. Build a record with ops that have a non-empty removed list, an empty removed list, and a null removed list, and ops whose fragment is absent. Serialize it, instantiate it, and check that every field matches, with the empty list coming back as null.